The login screen in the demo app crashes or shows the wrong thing on launch. onCreate passes unrelated resource IDs, a mipmap logo and raw audio files, where a layout and view IDs are expected. The login form should inflate properly and its fields and button should resolve, so the demo can actually be used.

Right now MainActivity.onCreate calls setContentView with R.mipmap.yet_logo. It then looks up the IP, account and password EditTexts and the login Button through R.raw entries such as lpconfig, oldphone_mono, ringback and rootca. None of these is a layout or a view ID. Inflation fails, or findViewById returns null, and the later setText calls on ip, acc and pass throw. The fix is to point each call at the real login layout and its widget IDs: yedemo_login, login_ip, login_account, login_password and login_button. The new DemoRun test already refers to login_ip and login_button. I am not adding null checks or falling back to some other lookup, because the IDs are simply wrong and hiding that would not help.

Whatever else changes, the yedemo_login layout has to declare exactly those IDs, and that still needs a look. A Robolectric test should launch MainActivity and check that the fields resolve and take text. It should then click login_button and check that SipActivity starts.